The tutorial event's lessons currently stall. When the hero crosses the town's east edge on a new game, the tutorial starts, but each lesson only shows its line. The camera doesn't follow the hero, the menu can't be used during a lesson, and nothing ever advances to the next lesson. The tutorial should run lesson by lesson, and each lesson should end once the player has done what it teaches: walking, dashing, opening the menu, reaching and choosing a skill, binding it. After the last lesson the game should return to the field. During the walking lesson, keys other than the direction keys should not attack, end it, or open a menu.

Right now, for a kind 11 command, the run loop updates input, draws the first line of the current lesson's text at y 24, and returns. It never moves the camera, never ticks the menu, and never increments commandPointer or clears battle.paused. Once started, the tutorial can't progress. The event start code has to put the game on screen 28 for kind 11 and reset counter.fadeTimer to 0 per lesson. The event's end has to map screen 28 back to 25, or the player never returns to the field.

Inside the lesson branch I'll call focusCamera on the hero. I'll also tick down pendingState and counter.pendingCount as the field does, so double-tap windows close. When menuMode is set, I'll run WorldLogic.updateMenu with the cursor cooldown. The line moves to the top, on a black band. Steps are counted in counter.fadeTimer, reusing an existing field instead of adding state. Sub 1 counts ticks in state 4, sub 3 counts ticks in state 6, and sub 5 mirrors cursor.groupIndex. For flag 1, a lesson ends when fadeTimer reaches c.param and the hero is in state 3, so he stands between lessons. Sub 5 also sets slotIndex to 1 and loads icons 3, and sub 7 closes the menu. The bound-skill notice must fire outside screen 3, so its screen check becomes "not 32".

Tests should drive the whole tutorial from the east edge to screen 25 with visited[4] set. A second test should show that fire and the right soft key in the walking lesson leave state 3, menuMode 0, and sub 1. Field helpers need visited[4] set so other tests skip the tutorial.